Screens that open the prize details, compose confirmation and web view pages pass their extras under hand-typed string keys such as "prizeIdKey". A typo or a later rename would silently break the screen receiving them. Callers should use keys that each target screen defines itself.

Right now FragmentConcern builds a Bundle with the literal "prizeIdKey" in two places: for PrizeDetailsActivity when an item is clicked, and for ConfirmComposeActivity in the compose path. A comment even notes that the same string serves both activities. FragmentCompose, PrizeListActivity and FragmentWorld repeat the same literals, and FragmentWorld also does this for WebViewActivity's "showUrlKey" and "pageTitleKey". Nothing ties the sender's spelling to the receiver's, so a mismatch only shows up at runtime as a missing extra.

I want each activity to own its key as a public constant and every caller to reference it. I will keep a separate PRIZE_ID_KEY on PrizeDetailsActivity and on ConfirmComposeActivity rather than share one constant, because each screen should define what it reads, even though the two values are probably still equal. Each receiving activity also needs to read its extra through that constant. A test should check that the id put in by a caller is what the activity gets back.